The logger setup in ResourceEventLogger uses an old lazy class-lookup idiom: a package-visible static Class field, a hard-coded class name string, and a helper that converts ClassNotFoundException into an error. Simplify it to an ordinary class-literal logger so it stays correct when the class is renamed or moved, and trim the unneeded package-visible members.

Right now ourLogger is initialised by checking the static field resourceEventLoggerClass, and if it is null, calling classForName with the literal "com.renrirex.epass2.log.ResourceEventLogger". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pre-class-literal pattern and gives nothing extra. The string is not checked by the compiler, so a rename or package move would leave it stale and only fail when the class loads. Using ResourceEventLogger.class gives log4j the same Class, so the logger category does not change, and the compiler checks the reference.

Once the logger uses the literal, nothing in this class needs resourceEventLoggerClass or classForName, so I can delete both. Both are package-private, though, so I still need to check that nothing else in the package reads the field or calls the helper. A test only needs to confirm that the class loads and that logged events still go to the category with the fully qualified class name.